When a case has no price, its row in the case list keeps the price subtitle from whichever case was last bound to that recycled view. Users then see a wrong price on unpriced cases. Cases without a price should show an empty subtitle.

In onBindViewHolder of CaseAdapter, the subtitle is set only inside case.price?.let, so a null price never touches holder.subtitle. RecyclerView reuses ViewHolders, so the TextView still holds text from its previous binding, such as "3.50" formatted through R.string.priceDollars for some other case. The code comment even states this as intended, but on a recycled row it produces a stale, misleading price.

I could add an else branch that clears the text. It is simpler to always assign holder.subtitle.text and let the ?.let expression produce the formatted string or null. A TextView shows empty text when given null, so every bind overwrites what was there. The two-decimal default-locale formatting stays the same. The comment needs updating to say a null price empties the subtitle. A test should bind a priced case and then an unpriced case to the same holder, and check that the subtitle ends up empty.